Opening Settings and leaving it before its app page settings have finished loading can bring the app down. The load's answer arrives after the screen is gone and is used against a fragment that no longer has a context. Leaving Settings early should simply drop that answer, and the app should keep running.

AbstractSettingsFragment implements CoroutineScope by delegating to MainScope(), and it launches the page settings load in that scope. Nothing ever cancels the scope. When the activity is paused, stopped and destroyed before the load returns, the coroutine resumes on the main thread. Handling the answer needs the fragment's context, which is gone by then, so the app can crash. The fix is to override onDestroy and call cancel() on the scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Every coroutine the fragment launched ends with the screen. I could null-check the context inside the handler instead, but that only guards this one call site. Any other launch in the fragment's scope would stay exposed, and cancelling the scope covers all of them.

The test should start the main screen, then open SettingsActivity and destroy it right away. It should then wait long enough for a pending answer to probably have arrived, and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The test checks only that this completes without throwing. I still need to look at how long the load really takes, so that the sleep in the test actually covers the late arrival.